Several byte constants in the canvas class carry mahjong-command names such as CMD_WIN, CMD_HU, CMD_PONG, CMD_DISCARD, CMD_RESULT and STATE_WIN. They are actually used as scene or state identifiers: loading, the tutorial flow, role selection, end of match, a message box, and a special-card prompt. Anyone reading the state machine is misled into thinking these are game actions. Please give them names that say which scene they stand for and update every use and comment. Their numeric values and the game's behaviour must not change.

Reading the state handling, these constants are never used as mahjong actions. CMD_WIN (100) is the nextState set whenever play leaves a gameMode == 2 session, whether from advanceMode, handleCancelKey or the quit path. Its case in the main switch calls updateTips when filterMode == 11, so it behaves as the tutorial scene. CMD_DISCARD (56) is entered through changeState, and its case lazily builds an AiEngine from drawIndex while animating. That makes it a loading scene. Before two of its three entries, drawIndex is set to CMD_PONG (80), which in that context means "load the role selection screen". CMD_RESULT (73) always follows filling messageLines, setting dealerSeat and calling repaintScreen, so it is a message scene. CMD_HU (79) is entered once a match finishes, with dialogStep reset to 0, and the renderer hides the arrow buttons for it. STATE_WIN (8) is what advanceMode switches to after ++dealStep or when no confirmation is needed, which is the special card prompt.

The problem is purely naming, but it is a real one. Seeing nextState = CMD_WIN after a player cancels, or drawIndex = CMD_PONG, makes the flow look like it claims a pong or declares a win. Anyone tracing a scene bug gets sent the wrong way. Real command constants such as CMD_KONG, CMD_CHOW and CMD_PASS sit right beside these, which makes the confusion worse.

I'll rename them to SCENE_LOADING, SCENE_TUTORIAL, SCENE_ROLE_SELECT, SCENE_MATCH_END, SCENE_MESSAGE and SCENE_SPECIAL_CARD_PROMPT and keep every value exactly as it is. I considered splitting them into a separate holder class or an int-based scheme. That would touch far more code, and the rest of the class already compares nextState and calls changeState with raw bytes. Keeping final byte fields in place is the least disruptive choice. The SCENE_ prefix also groups them visibly apart from the CMD_, ACTION_ and LEVEL_ families.

Values matter more than names here, because a lot of code still uses raw literals. The renderer checks nextState != 81 next to SCENE_MATCH_END. The shop path still writes nextState = 100 directly, and changeState((byte)81) and changeState((byte)11) stay as literals. Because 100 and 8 keep their values, those literal sites still land in the same scenes. I'm deliberately not converting literals in this pass so the change stays a reviewable rename. Some of those literals probably deserve names later, but that is separate work.

Beyond the declarations, I need to update every reference: the switch case labels for the loading and tutorial scenes, the drawIndex assignments in the key handlers, each nextState assignment in the shop and purchase prompts, and the changeState calls in advanceMode. Two comments mention the old names, the one about key 7 in mode 2 and the one about hiding arrow buttons, and they should say SCENE_MESSAGE and SCENE_MATCH_END. The fields are package-visible, so I still need to check whether any other class references the old names. The compiler will catch any that do.

As for verification, the class must compile with no stale references, and the switch must still have no duplicate labels. Behaviour should be identical. A useful check is to walk the transitions by hand. Cancelling a mode 2 session should still reach the tutorial scene with tips refreshing under filterMode 11. Confirming from the first dialog should still load role selection through the loading scene. A failed purchase should still show its message. Finishing a match should still hide the arrow buttons.